An administrator can create and update groups through the user management REST API, but there is no way to change a user's group memberships or password. We need a user update that adds the user to groups, removes them from others, and optionally sets a new password. For LDAP-backed consumers, that password must be written to the directory so it can be used to log in.

The LDAP provider binds for each login and unbinds afterward, and its logout does nothing. The AuthenticationProvider interface has no operation that changes credentials. The user update will make group changes in the principal store inside a transaction, then pass any password to the consumer's authentication provider. So the interface needs a setPassword method, and every implementation has to provide one. The other providers still need a look. For LDAP, I connect with the configured bind DN and password rather than as the user, because we have no old password for the user. I replace the userPassword attribute on userDn(userName). I use a single REPLACE modification instead of remove-then-add, so the attribute is set whether or not it exists yet.

If the directory refuses the change and throws a NamingException, I log the user and the message at error level, then throw a SecurityApiException with SECURITY_PRINCIPAL_UPDATE_FAILED, as the interface documents. The context is closed in finally; when connect fails, close is called with a null ctx, because no context was opened. The test's in-memory server should require authentication for MODIFY and be given a bind DN. Then it should check that the new password works when logging in.